The Google Play Services dialog calls the dialog library and the fragment through short, opaque method names such as a, b and l. This makes the code hard to read. It also probably no longer lines up with the library's real API. Rewrite it against the readable builder and fragment methods, keeping the same behaviour. The other dialog classes are getting the same treatment.

Right now the dialog overrides a(Builder) and sets everything through unclear single-letter calls: a title, a message, an "install" button that starts downloadPlayServices, and a cancel button that does nothing. The activity it uses is reached through l(). The library's builder actually exposes setTitle, setMessage, setPositiveButton and setNegativeButton, and the fragment exposes build, getString and getActivity. So I am mapping each call to its real name: a(...) becomes getString, the builder's a/b pairs become title/message or positive/negative depending on position, and l() becomes getActivity(). Order matters. The first a on the builder is the title and the later a with a listener is the positive button, so I can't rename blindly. The other dialogs (comment, evaluate, cancel order) are being converted the same way, so the mapping should match theirs.

Behaviour must stay the same. The install button still enqueues the download through DownloadManager and then finishes the activity. Cancel still has an empty handler. A test should confirm that the title, message and button labels render, and that install enqueues the request and finishes the activity.